Preset and custom shapes render wrongly in two cases. An arc whose swing is a full turn, or more, ends up almost empty or partial, when it should draw the whole ellipse. A formula that refers to an adjust value, limo, flag or size that the shape does not set should read 0, the default for those properties.

Today the arc code computes the swing as the negated `(cy3 / 65536) % 360`. A swing of exactly 360 degrees wraps to 0, so the existing guard that turns -360 into -359.985 never fires and the full circle is lost. Swings over one turn wrap to a small leftover angle. I'd rather clamp the negated angle into -360..360 than keep the modulo. That way 360 becomes -360 and reaches the guard, and anything larger saturates at a full turn instead of shrinking. I keep the start angle's `% 360` as it is, because wrapping is correct for a start position.

The reference lookup currently falls back to `(double) val` when nothing matches. For an absent property that is probably not a meaningful value. The documented default for these properties is 0, so the fallback should return 0.0 explicitly, and the comment should say why.

Tests should cover three things. A swing of 360·65536 should yield -359.985. A swing of 720 degrees should also clamp to a full turn. A formula that references an unset adjust value should evaluate as if that value were 0.